The ending test finishes the last level with whatever score play happens to leave. That level therefore always comes out at the same low rating, and the test never checks that a level finished with a high score earns the top rating. The ending test should finish the last level at the four-star mark and check that the stored rating is four, not two.

Right now the test sets GameCanvas.currentLevel4 to 34 by reflection, serves the guest, waits for game state 9 and reads playerStats[currentLevel3][322 + 34]. It asserts that value is 2, which is just what the untouched score gives. So the rating logic is only tested at a middle value, never at the top band. I want the score to sit at the four-star mark before the level ends. The score is probably the static "counter" on GameCanvas, so I'll look it up on level.getDeclaringClass() rather than loading the class again. The mark should come from the game's own numbers and not a hard-coded constant. I'll use cursorX × bonusCount2 × 120 / 100, which I take to be the base target scaled to 120 percent. That scaling is my inference and still needs a check against the rating code.

Setting the score before serveGuest is intentional. Serving may add to the score, but adding more should only keep it in the top band. The edge case is the exact threshold, so it is worth confirming that the comparison counts reaching the mark as four stars. The assertion changes to expect 4, and the message changes to say it is the top band. The class comment should mention the score too. Everything after the rating check, from the OK tap through loading to mode 48, stays as it is.